The calendar screen no longer lines up with the APIs it calls. The empty view, the calendar widget's decorator reset, the dot mode constant, the toolbar header helper, the base activity's "bottom visible" flag and the CalendarView list signatures all use names or shapes that don't match what those types now offer. The calls that make sense at all are unclear (single letters such as F, A and B). The screen should build against the current APIs and read clearly, with behaviour unchanged: the same loading states, decorators, first-load list setup and toolbar header.

Right now CalendarActivity talks to its collaborators through names that tell a reader nothing. refreshCalendar clears the widget with calendar_view.F(). showLoading and hideLoading call empty_view.B() and empty_view.A(). The month decorator takes DotMode.centerMode, and the toolbar is set up through an extension call on toolBar. showDayEvents reads and writes a bottomVisible property to decide whether this is the first day result, and the view callbacks take MutableList parameters. Each of these is a place where the activity expects something its dependencies don't clearly provide.

The cause is drift between this file and the shared pieces it leans on, not a logic fault. The same drift shows up in the sibling screens. MessageChatActivity and MessageInstructorActivity use getLayoutResId() as a function, and MessageChatActivity reads getBottomVisible and calls setBottomVisible(true). The empty view is driven by showLoading() and showContent(). So the fix here is to match what those pieces expose. The readable calls are removeDecorators(), empty_view.showLoading() and empty_view.showContent(), and the dot constant is DotSpan.MODE_CENTER from app.graphics, which means the import changes too. The header goes through setupToolbarHeaderColor(toolBar, title, dataManager) rather than a receiver extension. showDayEvents, showMonthEvents and updateAdapter take List<CalendarEvent> and List<CalendarMonth>, probably because CalendarView declares read-only lists. That is worth confirming against the interface and against adapter.setData.

I'd rather call the real API than add local aliases or extension shims that map the old names onto the new ones. Shims would keep the unclear letters alive and add a layer nobody needs. The methods involved (decorator removal, loading state, content state) are exactly what the calls mean, so using them directly makes the intent plain.

The behaviour has to stay identical. In showDayEvents, the first-result check must still run setupRecyclerView only once. setupRecyclerView adds a divider each time it is called, so flipping the flag before the call and only calling notifyDataSetChanged on later results is what keeps dividers from stacking. I need to check how the base activity exposes the flag. The code reads getBottomVisible as a property and calls setBottomVisible as a function, and that mixed form is probably how BaseMvpActivity declares it, but it needs a look. refreshCalendar must still clear decorators before it computes the date and reselects the day, or a mode switch would leave stale dots on the calendar. Passing List where MutableList was used is fine as long as nothing downstream mutates the list it is handed.

The other activities and fragments shift the same way, so the compile has to be checked across all of them, along with CalendarPresenter's calls into the view. A test should pin down four things. A second day result must not add another divider. showLoading and hideLoading must toggle the empty view's loading and content states. refreshCalendar must leave only the freshly added month decorator. The toolbar title must still come from the "menu_calendar" dictionary entry.